The custom camera screen binds the camera in onCreate before the user has granted camera permission, so on a first run it opens the camera without that permission. Captured photos also go into a folder built from Environment.getDataDirectory(), which the app cannot normally write to. The camera should open only once camera permission is granted, including right after the user grants it in the prompt. Photos should be saved in a folder the app owns. A capture error should be reported to the user instead of silently doing nothing.

Right now CustomCameraActivity calls bindCamera() straight from onCreate, whatever the permission state. The activity does ask for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, as the test asserts, but it never reacts to the answer. So it either opens the camera without permission or never binds after the user accepts. I'll check ContextCompat.checkSelfPermission for CAMERA before binding in onCreate. I'll also override onRequestPermissionsResult to check the same permission again and bind then. I check the live permission state in that callback rather than reading grantResults by index, so it doesn't depend on the order of the permissions array. The storage permissions stop mattering for saving, because getOutputMediaFile moves to a package-named folder under applicationContext.filesDir, which the app owns. The existing mkdirs-failure toast and null return stay as they are. While I'm in the capture callback I'll close the ImageProxy after converting it to a bitmap, and have onError show a short toast.

The shared AppTest setup now also grants CAMERA, so other tests that open the camera still bind. The camera test therefore has to deny CAMERA first to pin down the prompt and the three requested permissions. It then grants CAMERA, calls onRequestPermissionsResult with CAMERA granted and the storage permissions denied, clicks capture, and checks that the photo lands in filesDir/packageName. The existing filename and size checks stay.